The view-binding class for the swipe-list layout finds its layout and every child view by hard-coded numeric resource IDs. Those numbers only hold for one particular resource table. When a layout, an ID or any other resource is added or removed, they can point at the wrong view or at nothing at all, and the compiler gives no warning. I want this binding, and the sibling binding classes in the same package, to refer to their layout and views through the app's generated resource references. Resource changes then flow through automatically, and a missing resource fails at build time.

Right now `SwipeListLayoutBinding.inflate` passes the literal 2131493280 to `inflater.inflate`. `bind` runs a labelled `missingId` block that looks up nineteen children with literals such as 2131296469 and 2131296548. Before each lookup the same literal is written into `id`, so that a `break missingId` leaves `id` holding the view that came back null. Every one of those numbers is an assumption about how the resource compiler assigned IDs in one build. Nothing ties them to the XML. If the assignment shifts, the binding still compiles. It then either throws the missing-view error naming a meaningless number, or a cast fails against some unrelated view.

The root cause is that the code bypasses the generated `R` class. The binding lives in `app.ui.binding`, while `R` is generated under `com.priviren.med`. So I need to import `com.priviren.med.R` and replace each literal with the matching `R.layout` or `R.id` field. I could instead resolve IDs at runtime by name through `Resources.getIdentifier`. That adds string lookups to every bind and still gives no compile-time check, so the static fields are the better choice. Some of the field names I have to use are unclear, such as `layout_7f0c01a0`, `first_button_00d5` and `divider_091a`. I keep them as the resource table defines them rather than renaming resources as part of this work.

The subtle part is keeping each pair consistent. The comment in `bind` says every `id` assignment must precede its lookup and name the same view. So for each of the nineteen steps, the constant assigned to `id` and the constant passed to `findChildViewById` have to be the identical field. A mismatch would compile fine and silently break the error message. The order of lookups, the casts to `Button`, `RecyclerView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout` and `TextView`, and the uncast `View` lookups for the two dividers all stay as they are. The `attachToParent` handling in `inflate` also stays untouched. Only the ID source changes.

Several numbers recur across bindings. 2131296469 and 2131296470 also appear in `DetailBinding`, and 2131296473 and 2131296614 appear in both `WebPageLayoutBinding` and `ButtonEditTextFormBinding`. Each number has to map to the same `R.id` field everywhere, or two classes would disagree about one view. So I'm converting the sibling bindings in the same pass, each with its own `R` import. The remaining binding classes in the package probably need the same treatment and still need a look.

An edge case to watch is a literal that has no corresponding entry in the resource table. With the static reference that case now fails the build. That is the point, but any such failure needs tracing back to the layout XML rather than being papered over with a new dummy ID. I also need to confirm that each chosen `R.id` is actually declared in the layout that `R.layout.layout_7f0c01a0` refers to. Otherwise `bind` would reach its missing-view branch at runtime.

A test should inflate the layout through `SwipeListLayoutBinding.inflate` and assert that `bind` succeeds and that every field is non-null and of the expected class. It should also feed `bind` a view tree lacking one child, and check that the exception names that child's resource, not the previous one. A build-time assertion could also compare each `R` field against the old literal for the current resource table, to confirm that nothing moved during the conversion.